The UI model layer under ui.jmodel has renamed its types and methods, so the parameter table no longer builds against it. Cell elements, their iterator, the row and column accessors, the way a cell's GUI element is looked up, and the model-listener callbacks all go by new names. The table should compile and behave exactly as it does now. That means the same editors and renderers, the same cell spans, the same column widths and row heights, the same header-row shift, and the same tooltip and visibility handling on model updates.

Today the table walks the table's cell list through a GuiCellElementList and its GuiCellElementIterator. For each GuiCellElement it reads getStartRow, getStartColumn, getEndRow and getEndColumn. It resolves the cell's GUI object with XPG_JModel.findElement(ce1.getElementId()). That loop runs in four places: the constructor-time setup that builds editors, renderers, spans and sizes, and then getCellEditor, isCellEditable and getCellRenderer. As a ModelListener, the class also overrides updateTooltip and updateVisibility. The model now exposes CellElements with createIterator(), a CellsInTableIterator whose nextCell() returns CellsInTable, and accessors getRow1, getCol1, getRow2 and getCol2. A cell carries its GUI object directly through getGuiObj(), which XPG_JModel.downcastGuiCommon turns into the concrete element. The listener contract is now beforeUpdate and afterUpdate.

I am treating this as a straight rename, not a redesign. The model is what changed, so the table has to follow its vocabulary. I could add a local adapter that keeps the old names and forwards to the new ones. That would leave two naming schemes alive and hide the real API from the next reader, so I won't. Wherever a start row, start column, end row or end column was read, I use the matching new accessor. In the four iteration sites I swap the list and iterator types. The element lookup changes from an id search to a downcast of the object the cell already holds. The tooltip override becomes beforeUpdate, and the visibility override becomes afterUpdate.

The -1 sentinel matters most. A start row of -1 marks an empty "None" cell, which every loop skips. An end row or end column of -1 means the cell has no span. I still need to confirm that getRow1 and getRow2 keep those exact semantics, because every skip, span and sizing branch depends on it. The header shift stays as it is: with a table header, data rows sit one row higher, and a single-row cell on header row 0 sets no height. The span length is still computed from unshifted rows. Null handling also needs a look. getCellRenderer already guards against a null element. If downcastGuiCommon can return null where findElement never did, the setup loop's instanceof checks tolerate it. The counter logic in getCellEditor and getCellRenderer still depends on visiting cells in the same order as before.

The matching condition in the three lookup methods is carried over term for term. The second clause, with its >= and <= comparisons, reads strangely. It deserves its own investigation rather than being mixed into a mechanical rename.

Other components have to move with this. The tabbed pane, the HTML and styled text labels, the element panel and the range-select panel all implement the renamed listener callbacks. Registration changes from addModelListener to addListener, and the tooltip flags change from isTooltipChanged and setTooltipChanged to isTooltipUpdated and setTooltipUpdated. The graph panel switches to the renamed data-set iterator and point types. In this class, beforeUpdate still checks guiTable.isTooltipModified(). I should confirm that name survived on the table object.

For testing, the first bar is that everything compiles against the new model. After that, I would build a table that has a header row, a spanned param cell, a spanned text cell, an image cell and a None cell. The spans in the span model should match what they were before, including the minus-one shift under a header. Column widths and row heights should grow the same way. getCellEditor should return the right editor for each param. isCellEditable should be true only on param cells. getCellRenderer should pick the renderer at the right index. Finally, a model update should still refresh the tooltip and visibility.